The fragment members injectors set the signed-in member's user id by calling a static helper on the activity members injector. That ties fragment injection to activity injection code. Each fragment injector should set the user id on its own fragment, like it does for its other injected fields.

Today ConnectionsMembersInjector.injectMembers starts by calling com.aa.swipe.core.ActivityMembersInjector.setUserId with the fragment and userIdProvider.get(). Every other field goes through one of the injector's own static inject methods, such as injectAppConfiguration, injectRtnManager and injectNavigation. So the user id is the odd one out, handed off to an activity-side helper. The same pattern repeats in the capture, account, swiper, spotlight and see-who-liked-you injectors. To fix it I give BaseFragment a lateinit userIdProvider field. Each injector then gets a static injectUserIdProvider that assigns that field, and injectMembers calls it where it called setUserId, keeping the call order unchanged.

I am not reusing setUserId with wider types. That would keep the cross-dependency on the activity injector. The spotlight injector also needs its factory type renamed to SwiperCardViewModelFactory. Whether setUserId has other callers still needs a look. A test should check that after injectMembers, instance.userIdProvider is the provided UserIdProvider. Reading the lateinit field before injection throws, so the timing of any early read needs a check.